Several JSP pages in the RFQ and returns tooling wrap values in redundant (String) casts. Examples are the results of getParameter calls and a string literal, all of which are already String. The casts clutter the code and trigger redundant-cast warnings. They should be dropped so the pages read cleanly, with no change in behaviour.

In this page, exception takes request.getParameter("SubmitErrorMessage") through an explicit (String) cast, and rfqFind does the same with js.getParameter("forfind"). The servlet API's getParameter already returns String. The helper's getParameter probably does too, which I still need to confirm before dropping its cast, or the page will stop compiling. Removing the cast there changes nothing at runtime. A null parameter stays null, so the exception != null check and the find-mode handling behave as before.

The same pattern turns up in the other pages, including the cast on pageTitle and on the literal "TODO" passed to UIUtil.toJavaScript. I remove a cast only where the static type is already String. The casts on rtnNLS.get(...) stay, because that lookup likely returns Object and still needs the cast. Nothing needs a new test. It is enough that every touched page compiles and renders the same output.